The dashboard screen's request code names its parameters as if they were a type, a date range, a distance and an id, but the dashboard endpoint actually takes an event, a menu id, a module, a version code and an hour offset. Its comments describe "dates and project" too, so anyone reading it gets the wrong idea of what is sent. The names and comments should describe the real request fields, matching the other dashboard screens. What is sent on first load, resume and pull to refresh should not change.

Right now refreshDashboard(type) sends the full request while dataPending is true or when the type is "Reset". That request is the type, the session project id, "Overview", 0 and the project id again. Otherwise it calls loadDashboard(null, null, null, 0, null). loadDashboard forwards its five values in order to getApiService().getDashboardData after the user id, null and false. The trouble is naming. The parameters are called type, fromDate, toDate, distance and id, yet "Overview" lands in toDate and the project id lands in fromDate. The field comment on dataPending talks about "type, dates and project", and none of that matches what the endpoint means by those positions.

I'll rename loadDashboard's parameters to event, menuId, module, versionCode and hourOffset, matching the endpoint's order. I'll rename refreshDashboard's argument to event and rewrite both comments in those terms. This is the same naming the other dashboard fragments are moving to, so the screens read alike. I'm keeping it to a rename rather than reshaping the call or adding a request object. Values and order stay exactly as they are, so the wire request is unchanged. I won't change what goes into the hour offset slot here. This screen passes the project id there, while some other screens pass the session hour offset. Whether that is right probably needs a separate look and should not ride along with a rename.

Nothing outside this file depends on these private parameter names. Callers of refreshDashboard pass the string positionally, so "Reset" still has to reach it. A test should pin the arguments to getDashboardData in three cases. While pending, a call sends the event, project id, "Overview", 0 and project id. A "Reset" after data has arrived sends the same full set. A plain resume after data has arrived sends nulls with versionCode 0.